The follow and unfollow handlers work on the user profile through accessors whose names don't say what they hold. Unfollow reads the follower count through one accessor and writes it through another, and it records follow status under yet another name. The profile should expose clearly named follower-count and follow-status values, so follow and unfollow update the same, understandable state.

Today, on a "1" result, UnfollowCallback parses getRegion(), subtracts one, stores the result with setCurrency, shows getRegion() again, and marks the user with setCategory("0"). Because the read and the write go through differently named accessors, the shown count probably never drops unless those two happen to share a field, and that needs a look. The follow side uses getFollowers/setFollowers and setSignature("1"), so the two paths likely store follow status in different places. The profile class is getting fields named for what they mean: followerCount, followStatus, birthday, personalIntro, province, city1 and city2.

I'll point unfollow at getFollowerCount/setFollowerCount for both the read and the write, and use setFollowStatus("0") so it mirrors the "1" that follow now writes. A separate profile type just for follow state would only repeat what the renamed class already holds. Every other caller of the old accessors has to move too: the settings activity for birthday and intro, and ProfileUiUpdater for the address parts. A test should check that "5" becomes "4" and that the view shows the new value, that a follow followed by an unfollow returns both the count and the status to where they started, and that a non-numeric count still throws NumberFormatException.